The thumbnail of the left-image video cell in the life feed is loaded with a height of zero. The picture is therefore sized wrongly or does not show at all. The image should take half the screen width, with a height in 110:180 proportion to that width, so the cell shows the cover properly.

In ComplexRecycleAdapter, the Glide call that fills holderVideoLeftImg.recommendVideoIv sets its width to half of ScreenUtils.getScreenWidth. It computes the height as that half-width divided by 180 and then multiplied by 110. Every value here is an int, so the division by 180 truncates first. For any half-width under 180 the height becomes zero. For wider screens it rounds down to a multiple of 110, which throws the ratio off badly. The fix is to multiply by 110 before dividing by 180. That keeps the intended proportion and loses only the final fraction of a pixel. I could switch to float math and round, but reordering the int operations is enough and keeps the expression simple. Overflow is not a concern at screen widths.

The other parts of the call stay as they are: centerCrop, DiskCacheStrategy.ALL and the target view. Other override calls in this adapter probably use the same divide-first pattern and still need a look. A test should check the height passed to override against the 110/180 ratio for a given screen width. At a minimum, it should confirm the video grid row renders and its thumbnail gets a non-zero height.